Every UI test class repeats the same @After teardown: log out of MemoryStorage, close the app, and sometimes reset the dialog-shown flag. This duplication is easy to forget or get wrong in new tests. Per-test cleanup should happen in one place shared by every test class.

Today each test class, including OrderHistoryTest, declares its own @After method. It calls MemoryStorage.logout() and closeTheApp(). AccountSettingsTest and FirebasePushNotificationTest also call ModalUtils.setDialogShown(false). MarketingModalDialogFragmentTest and LegalTest only close the app. Every class already applies the StandIn rule, so that rule is the natural single place for this reset. I would rather centralise it there than add a shared base class, which the tests don't use now. A class that forgets the teardown can leak login or dialog state into the next test.

The rule's teardown probably needs to do the union of what the classes do now: log out, close the app, and reset the dialog-shown flag. Logging out also has to be harmless for tests that never log in. After that I can delete each @After method and the now-unused imports of After, closeTheApp, ModalUtils, and MemoryStorage where nothing else uses it. OrderHistoryTest keeps its MemoryStorage import because it still uses MemoryStorage elsewhere. Running the suite in sequence should show that one test's login or open dialog doesn't leak into the next.